The CYou SDK event handler in the plugin switches on bare integers (1, 2, 3, 4) for incoming event codes and reads the login error message with a hard-coded string key. This is hard to read and breaks quietly if the SDK ever renumbers codes or renames keys. Incoming events should be matched against the SDK's own published names. The events forwarded to the game must stay exactly as they are.

In `handleEvent`, the switch matches raw values: 1 is the login-success path that reads `CYouSDK.getCurrentUser()`, 2 is login failure that pulls "extra_error_message" from the bundle, 3 is payment success, and 4 is treated as going back to the game. The SDK ships `SDKEventCode` and `SDKEventExtra` in `com.zenlanor.sdk.api`, which probably define these same values. Using them keeps the plugin tied to the SDK's contract instead of copied literals. I'll import both and replace the case labels with `CODE_LOGIN_SUCCESS`, `CODE_LOGIN_FAILED`, `CODE_PAY_SUCCESS` and `CODE_GO_BACK_TO_GAME`. I'll also read the error message through `EXTRA_ERROR_MESSAGE`.

Case labels need compile-time constants, so I need to confirm these are `static final int` fields and not getters. I also need to confirm the values really are 1–4 and the key really is "extra_error_message", otherwise the change alters behavior. The outgoing `SDKHelper.sendEvent` codes (1, 2, 3, 5) stay untouched. They belong to the plugin's own protocol toward the game, not the SDK's, and the 4→5 mapping for going back must not change. A test should feed each SDK code into the handler and check that the right outbound code and bundle come out, including the error message text for login failure.